This component and its sibling components call null-check and single-instance helpers through one-letter names, Preconditions.a, Preconditions.c and SingleCheck.a. Those names are unclear, do not say which check is meant, and probably do not line up with the method names the dependency-injection runtime offers. The code needs to call the runtime's descriptive helpers instead, so it builds against that library and readers can tell what each check is for. Behaviour must not change: the same dependencies, the same per-call construction, and the same provider ids.

Right now the Factory's create passes messagesDependencies to Preconditions.a before it builds FoldersListComponentImpl. messagesRepository, viewModel and SwitchingProvider.get wrap each value they read from messagesDependencies (coroutineDispatchers, eventBus, networkStatusHelper, serviceFactory) in Preconditions.c. initialize wraps the MessagesService SwitchingProvider in SingleCheck.a. The two Preconditions helpers do different jobs. One checks an argument handed to the factory. The other checks a value returned by a component dependency, and so probably gives a different message. The names hide that difference, and they probably do not resolve against the runtime's public API.

My fix is to map each call to its descriptive runtime method. Factory-argument checks become checkNotNull. Dependency-method results become checkNotNullFromComponent. The memoizing wrapper becomes SingleCheck.provider. I am not folding both null checks into one method, even though the one-letter pair might tempt that, because I want the dependency-result check to keep its own message. I am also not turning the single-check provider into a stored field or switching to double-check, because that would change how often MessagesService is created. The comments say dispatchers are read from messagesDependencies on each call, not kept in a field, and serviceFactory at get() time, not at construction. That stays true, since only the wrapper names change. Provider id 0 and its switch case stay as they are.

The same renaming applies to the other generated components: messages list, message list and global search. Some of them pass primitives such as folderId, searchType and maxResults to checkNotNull. Those values get boxed, which is harmless but worth keeping identical. Any further components that still call the short names also need a look. A test should confirm three things. A null messagesDependencies passed to create throws. A dependency method returning null, for example coroutineDispatchers, throws when viewModel() runs. messagesServiceProvider returns the same MessagesService instance across repeated get() calls.